Four fragments, the detail, grade, description and gallery screens, each set up the action-bar share spinner the same way. Each inflates the main menu, wires a share adapter into the spinner, keeps the adapter in its own field, and digs the chosen action's text out of it with a raw Map cast. Having this in four places makes the share menu tedious and error-prone to change. It should live in one shared place, with no change to how the menu looks or behaves.

Right now DetailFragment's onCreateOptionsMenu inflates R.menu.main, finds the Spinner behind R.id.action_share, and sets a new ShareMenuAdapter on it while storing it in a private shareAdapter field. onMenuActionSelected then casts shareAdapter.getItem(position) to Map and reads "text". GradeFragment, DescriptionFragment and GalleryFragment repeat this nearly word for word. All four extend BaseFragment, so I'll put the logic there. A protected addShareMenu(menu, inflater, adapter) does the inflate and setAdapter and remembers the adapter in a private field. A protected getShareAction(position) returns the "text" string. Each fragment still builds its own adapter with this as the callback target, because the adapter probably dispatches back into the fragment. That keeps subclass-specific construction where it is and shares only the plumbing.

In DetailFragment I'll drop the shareAdapter field and the Spinner and Map imports. I'll keep the compare and font-size menu items after the share menu so the item order stays the same. One edge case carries over unchanged. If getShareAction runs before onCreateOptionsMenu, the adapter is null, just as the old field could be. The other three fragments need the same edit. A test should check that picking each share entry still gives the same action string in each fragment, and that the detail screen's extra menu items are still there.